JSON converter registration still goes through our own in-house decoder, content-type, parser and converter classes. The rest of the client now uses Ktor's content negotiation and kotlinx.serialization, so this registry should register its converter on the same Ktor machinery and take a kotlinx Json instance. That keeps JSON handling consistent across the client and lets us retire the old wrappers.

Right now the registration method checks its three parameters, then builds a JsonDecoder around the json argument. It picks the parser: Converters.noOp when contentType.matches(contentType) holds, otherwise a ContentConverterFactory built with 4 and the content type. It wraps decoder, content type and parser in a ContentConverter and appends that to contentBuilder.converters. Every piece is a local type, so this path never reaches Ktor's content negotiation. I'll swap each one for the Ktor or kotlinx counterpart: KotlinxSerializationConverter built from a kotlinx Json, ContentTypeMatcher as the parser type, the match method in the condition, and the ContentNegotiationConfig ConverterRegistration as the appended entry.

The condition tests contentType against itself, so it probably always picks noOp. The comment notes that each call appends another converter without checking for one already there. I'm leaving both alone, since this is a type migration and not a behaviour change. Other files have to agree: ContentTypes, Converters.noOp, ContentConverterFactory and the element type of contentBuilder.converters probably need to accept the Ktor types, and that still needs a look. A test should register a converter and assert that the list gains one ConverterRegistration carrying the given content type and a KotlinxSerializationConverter.